Uploaded avatars come back with image addresses ending in ".png", even though the picture data we send is JPEG. The server stores and serves the file under the wrong type, which can confuse clients and caches. Avatar uploads, both the crop flow and the direct upload from a file path, should be labelled and stored as JPEG, so the returned address ends in ".jpg". Asking to upload a file that does not exist should send nothing to the game, just as an empty token sends nothing today.

HeadUploader.uploadHead gets the image as a Base64 string and sends it as "data" with ext "png" and type 1. That string is JPEG from BitmapUtil.toBase64, so the extension is simply wrong, and the server names the stored file after it. The fix is to send ext "jpg" and correct the comment. I prefer this to switching the encoder to PNG, which would make avatars larger and break the size-limited compression that BitmapUtil.compressToLimit already does with JPEG quality. In the same class, an exception in the pre-upload check is caught and only printed, so the callback never fires and the game waits forever. I'll report it through ResultNotifier.notifyError with -4, as an unknown server error.

In AvatarTest, the crop callback and the onUploadPhotoEXCallback checks have to expect "/images/<digits>.jpg". The empty-token test already proves that no JavaScript call goes out. I'll extend it so that OGSDKUtils.uploadPhoto with a path that does not exist, and a valid token, also leaves js().size() unchanged. I still need to look at how uploadPhoto treats an unreadable file today and make it return quietly.

For compressToLimit, I want a test to pin down the edge where even the lowest quality cannot get under the limit. With the 300-pixel noise bitmap and a 1 KB limit, the result should still be real bytes longer than 1024, not null. The existing checks stay as they are: a 0 KB limit returns null, and so does a null bitmap. This helps the EX path, which re-reads the stored bytes, and the crop path, which decodes the served image and expects a width of 40.